When a native ad row in the grid is recycled, its container can come back with a height that an earlier bind or ad event changed, so the new ad shows at the wrong size or not at all. Each native ad bind should start from the container's original inflated height.

Right now `NativeAdViewHolder.bind` makes the container visible and adds the ad view with its own layout params. It never touches the container's height, as its comment says, unlike the banner holders. Because view holders are reused, any height change made to `binding.container` stays on the view when it is rebound. That change could come from the ad listener or from other code that probably collapses a failed ad. The next native ad then appears squashed or hidden, even though `isVisible` is true.

I'll record `binding.container.layoutParams.height` once, in the holder's constructor. At that point it still holds the inflated value, which may be a fixed size or a WRAP_CONTENT/MATCH_PARENT constant. On every native bind I'll put it back with `updateLayoutParams` before showing the container. I prefer this to hardcoding a dimension, because it follows the layout file. A bind without native ad data still returns early and leaves the container alone. I'll update the comment near `addView` to match. A test should change the container height, rebind with a native ad, and check that the height equals the inflated value.